When the app receives an event that routes to an invite, nothing happens: the home screen keeps showing its pager of page names. The app should open the invite screen for that route, with the invite's details from the school, so people following an invite link can go on.

Today `content` ignores `appState` and always renders the `HorizontalPager` with one `Text` per `PageType`. The pages' callback already puts a `UiEvent` into `appState`, but nothing reads it, so a navigation request for an `InviteRoute` is lost. The simplest fix is at the root: if `appState.value` is a `UiEvent` whose `route` is an `InviteRoute`, show the invite screen and return early. Otherwise keep the pager. Any other value, including null, other events, or other route types such as a student route, still falls through to the pager. A full navigation graph would be more work than one route needs right now.

The invite screen needs its own composable in the `vm` package, `inviteScreen(route, appState)`. It takes a Koin view model keyed by the route, collects that view model's events back into `appState`, and renders through `UiStateContent`. That way a follow-on event, such as "next", replaces the invite screen just as the pages' events would. A Robolectric test should set `appState` to an invite `UiEvent` against a stub school server and check that the invite's class name, role and "next" appear.